The view-binding classes for the list holders, including the discovered-scanner row, look up their views through a project-local lookup helper. Not the library's own view-binding utilities. Move them onto the binding library's standard required-view lookup so that all bindings behave and fail the same way, without a separate helper to maintain.

Right now DiscoveredScannerHolder_ViewBinding sets tvScannerName from tv_scanner_name and tvScannerIPAddress from tv_scanner_id_address. Both go through ViewFinder.findViewAsType, passing the source view, the id, a "field '…'" description and TextView.class. The class already implements butterknife's Unbinder, so the only thing tying it to ViewFinder is this lookup. I switch both calls to Utils.findRequiredViewAsType with exactly the same arguments, and I replace the import of binding.ViewFinder with butterknife.internal.Utils. The ids, field names, description strings and the existing comments stay untouched.

The same swap applies to every sibling binding: the printer, country, multi-select, PPS and realm-transfer holders. MultiHolder is different because it builds a list, so there ViewFinder.listOf becomes Utils.listFilteringNull. Once nothing imports ViewFinder anymore, it can probably be dropped, but I'll grep for remaining users first. A test should check that binding a row with both ids fills both fields. It should also check that a missing view makes the lookup fail, and that the error message names the field.